AttachFileInfo.equals is not symmetric. An attachment with no path counts as equal to one that has a path whenever type and length match, but the comparison in the other direction says they differ. Equality should give the same answer both ways, so collections and lookups behave predictably.

Today, when this.path is empty, equals compares only type and length and never looks at about.path. When this.path is non-empty, path, type and length all have to match. So a pathless info A and a B with a path and the same type and length give A.equals(B) true. B.equals(A) checks paths and, since B's non-empty path cannot match A's empty one, probably returns false. That breaks the symmetry contract, and list removal, contains checks or map keys can then depend on the order of the comparison.

The smallest fix that keeps the documented intent is to add one condition to the empty-path branch: the other path must be empty too, and then type and length decide. State still stays out of the comparison. The javadoc needs updating to match. hashCode still needs a look to make sure it agrees with this rule. A test should check both directions for the empty-versus-non-empty case, and that two empty-path infos with the same type and length are still equal.